The date-time component loses track of the moment when the 24-hour view is used. Midnight shows as "12" after switching to 24-hour. Stepping the hour across 11/12 or 23/00 leaves AM/PM wrong. Setting a PM date in the 24-hour view leaves AM/PM stale. Hiding and re-showing the time forces the 12-hour view. An emptied hour is refilled with the 12-hour clock value. Fonts set by the caller are also replaced whenever the UI is refreshed. The shown time and AM/PM should always agree in both views, and caller fonts should stay.

The root of most of these bugs is that the 24-hour view treats the AM/PM state as something only the 12-hour view cares about. The state still decides what hour comes out when the user switches views. In setDate, the AM branch only calls setAMPM("AM") when isAMPMFieldDisplayed is true. The PM branch in the 24-hour view sets HOUR_OF_DAY and never touches AM/PM at all. So 15:45 set in 24-hour view, then switched to 12-hour, can come out with whatever AM/PM was there before. I will call setAMPM unconditionally in both branches. The sibling setters setTimeFromEpoc and setTimeFromMidNight probably carry the same guard and still need a look.

The hour stepping has the same problem. In the decrement path, AM is set only when the value before stepping is below 12, and nothing ever sets PM. Going from 00 (wrapped to 24) down to 23 therefore stays AM. The increment path is the mirror: PM is set only when the old hour is 12 or more. 11 stepping to 12 stays AM, and 23 wrapping to 00 (hour becomes -1) keeps PM. Rather than patch the edge cases, I will derive AM/PM from the new hour on every step. On decrement the new hour is hour-1, so it is AM when hour<=12 and PM otherwise. On increment it is PM when hour>=11, which also gives AM for the -1 wrap.

refreshHour handles view changes. For AM in the 24-hour view it currently leaves the text alone, but the 12-hour view stores midnight as "12". Midnight 00:30 therefore reads "12:30" after switching, and I will map "12" to "00" in that case. The 12-hour direction already maps "00" to "12". In setTimeDisplay, hiding the time forces isAMPMFieldDisplayed to false and showing it forces true. That is because addTimeComponents always re-adds the AM/PM field. Instead I will keep the flag as it is and call removeAMPMField after re-adding when the 24-hour view is active. A neighbouring comment describing the old behaviour has to be corrected too.

When an emptied hour field loses focus, it is refilled from Calendar.HOUR, which is wrong in the 24-hour view. I will pick HOUR_OF_DAY when isAMPMFieldDisplayed is false.

The font issue is subtler. setFont is overridden to push the font into the date and time fields, and it never calls super. Each updateUI makes the look and feel install its default font, which is a UIResource, and that overwrites whatever the caller chose. I will call super.setFont. Then, if the incoming font is a UIResource and dateFont is already set, I return before touching the fields. The first call from construction, before dateFont exists, still takes the default. I am not dropping the override altogether, because callers rely on setFont reaching every field.

Tests should pin down several things. Midnight switched to 24-hour shows "00" and still maps to the same epoch time. For each setter, a 15:45 value survives hiding and re-showing the time, the component stays in the 24-hour view without the AM/PM field parented, and it switches to "03 PM". Stepping 11→12 and back reads 12 and 11 in the 12-hour view. An emptied hour refills with the 24-hour value under a pinned time zone. A caller's font survives setFont followed by a view switch.